MessageDialog reaches into DialogContent through a static helper to get a separate command-holder object each time it sets or reads the dialog's command. That indirection is awkward and spreads DialogContent's internals into its callers. The dialog should set and read its command directly on its content, with no change in behaviour.

Right now MessageDialog goes through DialogContent.getCommandHolder(dialogContent) twice. It calls setCommand(command) on the holder while configuring the dialog, and getCommand() on it in the final getCommand(). The holder adds a step without adding anything, and it makes MessageDialog depend on how DialogContent stores its command. I want both call sites to talk to the dialogContent instance through its own setCommand and getCommand. I'm leaving the static accessors for the title label and the positive and negative buttons alone for now, so this stays a narrow change.

DialogContent has to gain or expose those instance methods, and every other caller of getCommandHolder probably needs the same update. I still need to check whether any remain. The dialog's public getCommand() keeps its signature. A test should set a command through the dialog setup and confirm getCommand() returns the same object. It should also cover a null command, so it's clear the old behaviour holds.